When the app goes to the background in the middle of a level, only the music stops; the level itself keeps going. Coming back, the player finds the ship hit or the level lost with nobody at the controls. A level that is interrupted should instead be waiting in its normal pause menu, exactly as if the pause button had been tapped. Separately, after a successful in-level purchase, play sometimes resumes before the purchase has been applied to the game-over state. It should resume only once that has happened.

Today `hideNotify` calls `MusicManager.pauseAll()` and nothing else, so a level in `gameState` 3 keeps ticking while the app is hidden. The pause button already does the right thing: it sets `pauseMenuOpen`, pauses the music, changes to state 11, sets scene 5 and starts the 3→6 transition so the menu's entries respond. I'll pull that sequence into one private helper and call it both from the pause-button tap and from `hideNotify`, so the two paths cannot drift apart. `hideNotify` runs on the UI thread while the game loop runs on its own thread. I'll therefore do the state check and the pause inside `synchronized (lock)`, so the loop cannot change `gameState` between my check and the switch to 11. Only state 3 opens the menu. If the game is already paused or in a menu, hiding still just pauses the music, which is how it behaves now.

The purchase result is read in the loop, but the goods are granted by `gainGoods` on the UI thread, which clears `Player.gameOver` after the answer is set. The loop can see `SUCCEED` while `gameOver` is still true and switch back to state 3 too early. Requiring `!Player.gameOver` as well makes it wait for a later tick. Until then `sms_value` stays as it is.

Tests should pin down that `hideNotify` during state 3 leaves state 11 with `pauseMenuOpen` set, and that it leaves other states alone. The canvas tests probably need to stop the running loop while they drive frames and restart it afterwards, so other test classes find the game on its menu.